Several getters in the webservice client base class store a result in a local variable and return that variable on the very next line. This happens in the URL lookup and in the truststore, keystore and private-key getters. The same pattern appears in other classes across the codebase. Static analysis flags it, and it makes simple accessors look busier than they are. The wanted outcome is that these methods return the value directly, with exactly the same behaviour: the same property keys, the same null default, and the same results for callers and subclasses.

Each getter builds a key from PREFIX_CLIENT, getServiceName() and a postfix constant such as POSTFIX_TRUSTSTORE_FILE or POSTFIX_KEY_ALIAS. It calls getProperty(key, null), assigns the result to a local named value, and returns it. The URL method does the same thing with a local named url, after fetching the key from getUrlKey(). The locals add no type conversion, null handling or logging. They exist only to be returned, so the fix is to return the getProperty call directly.

I considered going further by pulling the repeated key-building into a shared helper, since six methods differ only by their postfix. I'm keeping this change narrow because it is a mechanical cleanup repeated across many files. Adding a helper would change the shape of protected methods that subclasses may override or rely on, which is a separate decision. I'm also leaving the key variables alone. They still read clearly, and inlining them would make the lines long without removing any redundancy. The existing comments, such as "get url", still describe what happens, so I keep them.

There are no edge cases worth worrying about. A null from getProperty is still returned as null, and evaluation order stays the same because each expression is evaluated once, in the same place. Other classes with the same pattern, such as EdiFormatter.currentTime, URIUtil.getPattern and the token signing in JwtAuthorizationHeaderProvider, get the same treatment. There are probably more elsewhere that still need a look. Existing tests for these getters, if any, should pass unchanged. A useful check is that a configured property for a given service name is returned, and that an unset property yields null.